Several custom views, this one included, read their XML attributes from a TypedArray by raw position numbers such as 2, 3 and 5. That ties each field to the current order of the styleable declaration. If anyone adds, removes or reorders an attribute there, the views quietly read the wrong colour, size or string. Each view should read each attribute by name, so the styleable can change safely.

Today readAttributes in TripDetailsServiceLineWithTimeInterval obtains the TripDetailsServiceLineDataView styleable. It reads textColor from index 2, intervalColor from index 5, and both leftTextSize and rightTextSize from index 3, dividing each by density. Those numbers only mean something relative to the attribute order in the declaration, and the comment admits as much. The same pattern appears in the sibling views that share or resemble this styleable. There the numbers line up with names like leftColor, rightColor and leftTextSize. The fix is to use the generated R.styleable constants. The resource compiler keeps those in step with the declaration, so the reads stop depending on order. Using constants is better than writing down the current order in comments, because comments do not stop the drift.

The mapping is 2 → leftColor, 5 → rightColor and 3 → leftTextSize, so this view's behaviour should not change. I keep both sizes reading leftTextSize as before and update the comment. I don't set the interval colour or the sizes on the texts here. Defaults stay Color.BLACK, grey_upcoming and 18. The other views that read styleables by index need the same treatment. A test should inflate each view with explicit attributes and check that each field gets the value of the attribute of the same name.